The lyric timing adjustment dialog works, but its code is harder to read than it should be. In the content-view setup, the inflated layout sits in a variable called `inflate`. In the skin hook, the tag parameter is called `obj`, which hides that it is the view's skin tag being matched against names like "dialogLyricButton". I want these renamed to say what they are. Behaviour must not change at all: same listeners, same repeat timing, same skin colours and backgrounds, same fallback to the base dialog. That way later work on this dialog starts from readable code.

In `onCreateContentView`, the dialog inflates `dialog_lyric_adjust` into a local named `inflate` and looks up every child through it. It wires the undo and close buttons as click listeners, and puts a `RepeatTouchListener` with a 100L interval on the back and forward buttons. It then calls `onMusicChanged` with the current track to fill the label, and returns the view. The name `inflate` reads like a verb and echoes the method being called, so each `inflate.findViewById` line scans awkwardly. `applySkin` takes `(SkinAttributes, Object obj, View view)` and compares `obj` against "dialogLyricButton" and "dialogButton". `obj` says nothing about what the argument means, and the string checks only make sense once you know it is the skin tag.

The fix is naming only: `root` for the inflated layout and `tag` for the skin parameter. I considered going further, for example caching the button views in fields or pulling the duplicated selector-background call into a helper. That would mix structural changes into what should be an obviously safe cleanup, so I am leaving the logic exactly as it is. Renaming a Java parameter in an override does not affect the signature, so `applySkin` still overrides the base method. It also has to keep passing the same value to `super.applySkin`, now as `tag`.

The renames must be complete within each method. `root` has to replace `inflate` in every `findViewById` call and in the return statement. `tag` has to replace `obj` in both `equals` checks and in the super call. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler covers most of the risk. The field names `offsetText`, `labelProgress` and `labelNormal` stay as they are, and nothing outside these two methods needs touching.

There is no new behaviour to test, so the existing checks are what matter. The dialog should still open with the offset title populated. Undo and close should still respond. Holding back or forward should still step repeatedly. Under a skin, the lyric buttons should still get the primary text colour tint and pressed selector, and plain dialog buttons should still get their text colour. Any untagged view should fall through to the base handling.